The key-frame button in the play controls under the preview does nothing when tapped. A user who selects a clip cannot add a key frame at the playhead from there, cannot remove one, and cannot tell whether the clip already has a key frame at that point. The button should show while the playhead is inside the selected clip. Tapping it should add a key frame at the playhead, and tapping again should remove it. The button should look marked while a key frame sits at the playhead. Every control in the row must stay reachable on a narrow screen, including the time readout.

Right now this view is a horizontal LinearLayout. The time view sits first with width 0 and weight 1, and undo, redo, play, key frame, full screen and save frame follow at wrap-content width. `addButton` takes a text id and a weight and always adds to `this`. The key-frame button starts `GONE`, and `setKeyFrameShow` is the only thing that touches it. `onOptionButtonClick` is empty, and its comment says key frames come with a key-frame panel. On the view-model side, `refreshKeyFrame` is empty too. So there is a button slot for key frames, but nothing behind it.

The behaviour belongs in the edit view model, not in this view. The view should only forward the click. `onOptionButtonClick` will reach the fragment through `playControlCallback`, the same way save-frame does by casting to `PlayControlActionHandler`. It then gets the edit view model through `VideoClipsPlayFragment.getEditViewModel` and asks it to toggle. The view model removes the key frame if one is at the playhead and adds one otherwise. Then it recomputes and posts the key-frame state. The fragment observes that state. When it applies the visibility state, it also calls a new `setKeyFrameSelected` on this view, which only sets the button's selected flag. Whether `editor_button_text` has a colour for the selected state still needs a look. If it does not, the mark will not be visible.

Showing the key-frame button adds a seventh item to a single row. The time view has width 0 and weight 1, so it is the first thing to lose space. On a narrow screen the buttons at the end could also run past the edge. I could drop the weight or trim the padding, but that only moves the point where it overflows. I could wrap the whole row in a scroll view, but a weighted child means nothing inside an unbounded width, and the time would scroll away with the buttons. So I will make this view vertical, with the time on its own line. The buttons go in an inner LinearLayout centred vertically, inside a HorizontalScrollView. `addButton` then takes the parent layout instead of a weight, and every button is wrap-content. The nested `LayoutParams` are LinearLayout params, which suit both parents. The end margin and padding stay as they are.

Edge cases: with no callback set, the click does nothing. If the selected asset cannot hold key frames, the toggle returns early. After each toggle the state is recomputed, so the selected mark follows the real key frames rather than being flipped locally. Hiding the button when the playhead leaves the clip depends on what visibility state reaches `applyVisibilityState`. The new `refreshKeyFrame` always posts SHOW, so where the hidden case comes from probably needs a check.

Beyond this file, the edit view model needs the key-frame live data, the at-playhead flag, a working `refreshKeyFrame` and the toggle. The play fragment needs an observer on that live data and the extra call in `applyVisibilityState`. The other button setup and the save-frame wiring stay as they are.

A test should load two clips, select the second, and scroll the timeline to 180 px, which is 3 s into a clip that runs from 2 s to 5 s. It should then assert that the button is shown. One click should leave the clip with key-frame timestamps of exactly 1000 and the button selected. A second click should empty the list and clear the selected flag. Scrolling to 60 px, at 1 s and outside the clip, should hide the button.